The shop screens have several problems. Before a native ad arrives, the promo slot at the top of the shop list shows an empty card. Tapping the ad's Install button should open the store listing, the same as tapping the rest of the card. Opening the sticker shop from home pushes its container above the preview and buy-premium containers, so those can end up hidden behind the shop. In My Materials, tapping a downloaded pack should open the editor with that pack selected. Each of these needs a regression test.

The shop list's first row is the house-ad row. Today `ShopAdapter.onBindViewHolder` passes that row to `adViewListener.onAdViewBound` and returns without doing anything else. When no ad has been bound yet, the `ad_card` inside the row stays in its default state. `MainActivity`'s ad binding returns early when there is no ad data or the ad has already been bound, so until an ad loads the row is a blank card. I want the card hidden until an ad fills it. In the adapter, a filled `ad_headline` is a good sign that binding happened. The adapter doesn't hold the ad itself, so checking the bound text keeps it separate from whichever host does the binding. Because of that check, the two places that bind an ad, `MainActivity`'s binding code and `StickerShopFragment`'s, must now set `ad_card` visible themselves. Otherwise a row that has already been laid out would never show.

For the test, I reset `home.nativeAd` to null and `adLoaded` to false, then call `populateShopListLocal` and lay out the rows. The test then checks that `ad_card` is GONE. After that, `setNativeAdData` with the saved ad must make the same card VISIBLE. That checks the adapter rule and the binder's own show together.

The existing promo check calls `performClick` on the root. That never proves that a finger on the Install button reaches the click that starts the store intent. I'll measure and lay out the list with real bounds, which `tapRow` wouldn't give me reliably for coordinates. Then I send a drag-style touch at the centre of `ad_call_to_action`, using `FrameEditorActivityTest.drag`. The button sits two levels below the card root, so its y position adds the parent's top to its own top. After idling the main looper, the next started activity must be an ACTION_VIEW whose data contains the ad's package name.

`DialogUtils.openFragment` calls `bringToFront()` on the shop container before adding the fragment. That moves the container to the top of its parent. From then on, the preview-thumb and buy-premium containers draw under the shop, even though they are opened from inside it. I'll drop that call and rely on the layout's sibling order, instead of also bringing each dialog container to the front. Chasing z-order at every open is fragile and easy to miss. The test will open the shop, open a preview, and check that `fml_preview_thumb_fragment` and `fml_preview_buy_premium_dialog` both sit at a higher child index than `fml_main_sticker_shop_fragment`. If a later change reorders the layout or brings the shop forward again, the test fails.

`ShopActivity` adds its shop fragment under the literal tag "ShopFragmentTag", while `DialogUtils.SHOP_TAG` is a different string. So `findStickerShopFragment` probably can't find the shop when it's hosted in `ShopActivity`. I'll make `SHOP_TAG` match that literal and have `ShopActivity` use the constant, so both hosts agree. Other places that look fragments up by the old string still need a look.

Last, I want a test showing that a pack tapped in My Materials opens the editor. It loads the catalogue, marks a frame item's state as 2 (probably meaning downloaded), and opens the shop. It then taps `buttonDownload` to reach the downloaded fragment and taps the first row of `rcvMaterialDownloaded`. The picked intent must target `FrameEditorActivity` and carry the frame's package name in the "package" extra.